Opening a project file that contains waypoints fails when it is opened straight through the map view, without the normal app startup first. The waypoint accessors assume the waypoint holder already exists. Opening such a project should work from the map view alone.

In Application, _Waypoints starts as null, and getWaypointList dereferences it directly. The comment there says it must be assigned before either accessor is called. When an SPPDocument opens a .spp file that has a WaypointCollection and is handed only the map view, the load path probably reaches the waypoint accessors before anything has assigned _Waypoints, and that null causes the failure.

I could add null checks in each accessor, or make the document loader set up the waypoints itself. Creating _Waypoints eagerly with new Waypoints() is simpler, and it removes the ordering rule entirely. The inner list can still be null until setWaypointList runs, so I'll update the comment to say that. A test should write a waypoint into a fresh project's .spp, then assert that SPPDocument.Open returns true when given only launch().getMapView().